The image store interface behind `loginProviderLazy` is named `CaptchaImageStore`, yet it only caches account avatar bitmaps by URL. The name misleads anyone reading the code or wiring image loading. Rename it so it says it stores avatar images.

Today `SsoComponents.loginProviderLazy` is typed as `CaptchaImageStore`. It yields an `AvatarRepository` when `appContext` is initialized. Any exception falls back to the stub `BitmapCache`, and that fallback stays cached. The interface has only `saveImage` and `loadImage`, both keyed by URL, and it is used for avatars, not captchas. I'm renaming the type to `AvatarStore` in the same package, with the same two methods, so behavior doesn't change. Keeping the methods identical means this is purely a name fix.

Every reference has to move together. That covers this import and the lazy's type, `AvatarRepository`'s supertype, the `BitmapCache` stub, `ImageLoadAction` and `ImageDownloadTask`. The old interface file should go away, and I still need to grep for any remaining `CaptchaImageStore` uses. A test should confirm that `loginProviderLazy` still returns the stub when the context is missing, and that a saved image loads back by its URL.